Our tests look up stored portal objects by name in many places, and each place writes its own stream filter over PTStore.All. There is even a private helper per test class, such as PagesNamed or Named. This makes the same lookup read differently everywhere and adds noise to the tests. Every test should use one shared by-name lookup so the tests stay short and consistent.

In MyPageTest the page ID comes from streaming PTStore.All(PTStore.PAGE), filtering on GetString("Name") equal to "Projects", and calling findFirst().get(). The same pattern appears for cards in the Dir tests, for sitemap links in SubPortalSiteMapTest, and inside the private helpers of EditMyPortalPageTest and PropEditorTest. EditorClient already has Stored(classID, name), which returns a list, and SubPortalSiteMapTest already uses it for subportals. So I'll route every lookup through it rather than add yet another helper.

For MyPageTest this means importing EditorClient and taking get(0) from Stored(PTStore.PAGE, "Projects"). If no match exists, this now throws an index error instead of a NoSuchElementException from Optional.get(). The test still fails loudly, which is fine. The count and emptiness checks in the other classes become size() and isEmpty(), and their local helpers go away. I should check that Stored matches on the "Name" property and takes any class ID, since PropEditorTest passes 36. The tests themselves pin the behaviour: at least one "Projects" page is stored and its ID opens the edit view.